The category, author and publisher list screens load their thumbnails through calls like `com.a.a.e_2.b(...).a(...).a(200, 200).a(g_2.LOW).b().a(view)`. Nobody can tell from reading that chain what it does, and it ties this screen to cryptically named classes that the rest of the app is also moving away from. The thumbnail loading should be written against the image library's real, readable API. Behaviour has to stay exactly as it is now: the same URLs and fallback images, the same 200×200 size, low priority, no animation, and the placeholder on author images.

Each image branch in this screen's adapters builds one chained call. It starts from `com.a.a.e_2.b(getApplicationContext())`, passes the URL through `a(...)`, then calls `a(200, 200)`, `a(g_2.LOW)` and `b()`, and ends with `a(holder.categoryImage)`. The author branch that has a non-empty image also chains `a(R.drawable.empty_image)`. Every step is named `a` or `b`, so the only way to tell them apart is by argument type. That makes the code hard to review and easy to break. The same pattern is spread over the category list, the authors list and the publishers list, nine call sites in all.

The cause is that these calls go through oddly named classes, `e_2` and `g_2`, instead of the Glide API they appear to mirror. I map each call by its arguments and its position in the chain. `b(context)` is `Glide.with(context)`. `a(String)` is `load`. `a(int, int)` is `override`. `a(g_2.LOW)` is `priority(Priority.LOW)`. The no-argument `b()` is `dontAnimate()`. `a(drawableRes)` is `placeholder`. The final `a(ImageView)` is `into`. The other screens being converted at the same time use exactly this mapping, so I keep it consistent here.

The alternative would be a small helper for the repeated "load at 200×200, low priority, no animation" chain, since the code clearly calls for one. I don't do that. The goal is a faithful one-for-one replacement that can be checked line by line against the old chain. The author branch also differs by carrying a placeholder, so a helper would need options. The other converted screens keep their calls inline too, and I'd rather not introduce a different shape here. A helper can come later.

Edge cases come from the null and empty checks, and those stay as they are. A null image and an empty image both fall back to the right default URL: `emptyImageUrl`, `emptyAuthorImageUrl` or `emptyPublisherImageUrl`. Only the author branch with a real image gets `placeholder(R.drawable.empty_image)`. The author and publisher fallbacks and the publisher real-image path get none, and I must not add one. The `comeFor` string comparisons stay unchanged. The chain order inside each call stays the same as well. In Glide the position of `override`, `priority`, `dontAnimate` and `placeholder` before `into` doesn't change the result, but keeping the order makes the mapping obvious.

Beyond the call sites, the import of `com.a.a.g_2` goes and `com.bumptech.glide.Glide` and `com.bumptech.glide.Priority` come in. The old calls used the fully qualified `com.a.a.e_2`, so there is no separate import to delete for it. The project presumably needs the real Glide dependency on the build path. The sibling screens, `Product_new`, `Product_list` and `CategoryAdapter2`, are being converted alongside this one. Once they are all done, I should search for any remaining references to `e_2`/`g_2` before removing those classes.

For testing, an instrumented or Robolectric check on this adapter should pin down the following. For each of the three modes, and for null, empty and present image fields, the request targets the expected URL at 200×200 with low priority. The author-with-image case shows `empty_image` while loading. The other cases show no placeholder. Beyond that, I need to confirm the screen compiles and the lists scroll without any visible change in thumbnails.